When a JETOBEX_event has no payload (its eventData is null), calling its byte accessors or getFolderOpInfo fails with a raw NullPointerException. Callers expect malformed or missing event data to be reported as a JETOBEX_eventException with the DATA_OVERFLOW code, as already happens for short buffers. A missing payload should be reported the same way, so one catch handles both.

Today get1stByte, get2ndByte, getNthByte and the offset/length range reader all start by comparing eventData.length against what they need. When eventData is null, that comparison dereferences null, so the caller gets a NullPointerException instead of the declared JETOBEX_eventException. getFolderOpInfo has no check of its own. It passes eventData straight to the JETOBEX_folderOpInfo constructor, and the existing comment says that constructor tolerates short buffers. It does not say whether it tolerates a null one, so I assume it does not. The cleanest fix is to treat null as "no bytes available": in each guard, test for null before the length comparison, and let the || short-circuit keep the length check unreached in that case. I reuse DATA_OVERFLOW rather than inventing a new code, so callers need no change.

For getFolderOpInfo I add an explicit null check that throws DATA_OVERFLOW before constructing anything. I update the comment so it says short buffers are fine but a missing one is not. An alternative is to normalize null to an empty array at construction time. I would have to check every place eventData is assigned, so I keep the guards local to the readers. Tests should build an event with null data and assert that each accessor and getFolderOpInfo throw JETOBEX_eventException with DATA_OVERFLOW rather than NullPointerException. Existing tests with short non-null buffers should behave as before.